The fields holding the PlayControlCard are named inconsistently across fragments: tabBackground here and in DailyRecommendFragment, helper in DownloadFragment2, titleBarHelper in SearchFragment. None of these names says what the field is. Give them one consistent, descriptive name so readers know what they are looking at.

In this fragment the PlayControlCard is stored in a field called tabBackground. It is created in onViewCreated only when ScreenUtils.isLandscape() is false, and given getPageSourceType(). In onDestroyView it is null-checked, unregistered and cleared. The name suggests a drawable or background view, not a play control card. The other fragments use different names for the same thing (helper, titleBarHelper), so the same object reads differently in each place. I'm renaming the field to playControl everywhere: in DailyRecommendFragment, DownloadFragment2, SearchFragment and here.

This is a pure rename. The portrait-only creation, the null-check in onDestroyView and the unregisterListeners call stay exactly as they are, so the comment about onDestroyView null-checking still holds. I'm renaming only the field rather than introducing a shared base-class helper, because the lifecycles differ. DownloadFragment2 can skip creation through its proxy path, and SearchFragment creates the card inside initViews. Since behavior doesn't change, a compile is enough; no new test is needed.